The contracts list screen no longer builds: it still sets loading and error flags on its Epoxy controller under names the controller does not seem to expose anymore, and its view-state `when` does not handle every state. The screen should compile again and keep its loading, success and error behaviour.

Right now `handleViewState` sets `controller.isLoading` and `controller.isError` and then calls `requestModelBuild`. On success it first assigns the grouped `mapContracts` map, and on error it also sets `intError`. The contracts controller probably now exposes these flags as plain Kotlin properties named `loading` and `error`, so the old names no longer resolve. I'll rename the call sites to match rather than add alias properties to the controller, so each flag keeps one name. Other screens in the same sweep are being moved onto the property names their own controllers use, and those names differ from controller to controller. I still need to check which names the contracts controller really declares.

The `when` covers only `StateLoading`, `StateSuccess<*>` and `StateError`. The Kotlin compiler probably now requires it to cover every `ViewState`, so I'll add an empty `else` branch. Any other state then leaves the controller untouched and skips the rebuild. The unchecked cast of the success data to `Map<String, List<Contract>>` stays as it is. A test should check three things. Loading sets `loading` and rebuilds. Success stores the map and clears `loading`. Error sets `error`, clears `loading` and passes `intMessage` into `intError`.